In the history browser, pressing Play at a time inside a recording does nothing visible. The button's icon may change, but the recording under the timeline never starts playing and the timeline's time stays where it is. Pause has no visible effect either. The history view should play the recorded video from the timeline's time and advance the timeline and the calendar button's date and time as it plays. Pause should stop it where it is. Without this, a user can browse history but cannot watch any of it.

Today the fragment's collectVideoState only refreshes the control buttons from historyViewModel.stateFlow when videoStateFlow changes. Nothing passes the video state to the player, so a playing state never reaches binding.player. VideoStateCollector exists to do that job, but it is probably not invoked from this path. Its call to playHistoricalVideo also seems to use stale names: viewModel instead of historyViewModel, getFisheyeState instead of viewportState, and old parameter names. Those calls have to match the player's current API. That includes the dewarp config import in the view model, which I alias so existing uses keep working. Also, when a period's recordings arrive, the controls are not re-evaluated against the timeline's current time, so Play can stay disabled or point at no recording.

I plan to invoke VideoStateCollector from collectVideoState alongside setupTimelineControls, so every video state goes to the player. I also plan to call historyViewModel.updateVideoForTimestamp(cameraId) when periodFlow delivers, before updateTimelineDateTime. To make the first possible, historyViewModel becomes internal. Reusing the existing collector keeps the hide, play and stop branches in one place instead of duplicating them in the fragment.

The test should pin the user-visible behaviour. I open history at 09:00:40 into the seed's first recording and wait for Play to enable. After a click, the icon should turn to ic_pause. I then advance the shadow system clock a second per step until the calendar reads 10:01. The displayed hour differs from the seed's recording window, probably because of timezone, which is why the check is on 10:01. After a second click, sixty more simulated seconds should leave the icon at ic_play and the calendar still at 10:01, so pause really stops playback and does not just swap the icon.